The feature-ordering screen in FeaturesFragment does not compile against the real AndroidX libraries. It calls framework members under short, unclear names: `j` on the LiveData, `D`, `A`, `c`, `l` and `v` in the ItemTouchHelper callback, `z` on the touch helper, and `r` on the item binding. None of these are members of the public API. Because of this, the drag-to-reorder feature list cannot be built or run, and its callback overrides never take effect. The fragment should use the proper public AndroidX method names so that observing the feature order, drag reordering, saving the order and item binding all work again.

Right now `onActivityCreated` subscribes to `viewModel.getFeatureOrder()` through `j(this, this::rebuildFeatures)`. The anonymous `ItemTouchHelper.SimpleCallback` declares `D`, `A`, `c` and `l` with `@Override`, and it calls `super.c`, `super.l` and `ItemTouchHelper.Callback.v(0, 0)`. The adapter's `onHolderBound` hook calls `touchHelper.z(holder)`, and the row binder finishes with `holder.binding.r()`. None of these names exist on `LiveData`, `ItemTouchHelper`, its `Callback`, or `ViewDataBinding`. So the `@Override` annotations fail, and the calls cannot resolve. The same kind of short-name calls turn up in the neighbouring fragments and holders, such as `j` and `f` on LiveData there. Those are getting the same treatment, so I'll keep this file consistent with them.

The mapping is clear from the signatures and how each member is used. The two-argument call that takes the fragment and a method reference is `observe`. The callback's `(ViewHolder, int direction)` void method is `onSwiped`. The boolean method over recyclerView, viewHolder and target is `onMove`. The void method that calls super and then `saveFeatureOrder()` is `clearView`. The int-returning method is `getMovementFlags`, and the static helper it falls back to is `makeMovementFlags`. Starting a drag from a holder is `startDrag`, and flushing a binding is `executePendingBindings`. I could add adapter shims that keep the short names, but that would hide the real API and still leave the overrides broken. Renaming to the public names is the only fix that lets the framework actually call these methods.

None of the logic inside the methods changes. `onMove` still compares `getAdapterPosition()` values and checks `enabled` on both items. `getMovementFlags` still returns zero flags for disabled items and the superclass flags otherwise. `clearView` still saves the order after the drag ends, and `onSwiped` stays empty because swipe directions are 0. One edge case is that `getMovementFlags` reads `features.get(viewHolder.getAdapterPosition())` without guarding against `NO_POSITION`. That is not new behavior and I am leaving it alone. Other files still need the same renames: the location editing fragment, storm holder, and ad-related imports. I should look through the remaining files for other leftover short names too.

To verify, the fragment must compile, and each override must really be invoked. An instrumented or Robolectric test should check three things. Dragging an enabled item past another enabled item reorders the list and persists through `saveFeatureOrder`. A disabled item gets zero movement flags and cannot be dragged. Emitting a new feature order from the view model triggers `rebuildFeatures`.